In the record list, rows sometimes show leftovers from a different record after scrolling: a length/time label, a fail reason, or an upload-history icon appears on entries it doesn't belong to. Each row should show only the elements that match its own record's origin and state.

The adapter's bind logic resets only `tvRecordStatus` and `tvRevocationTime` to GONE before branching on `record.origin`. When origin is 1 and `ttl > 0`, it makes `tvLengthTime` visible, but nothing hides it again, so a recycled holder carries that label into the next record it binds. The same problem exists across the two branches. The origin-1 path hides `ivUploadHistory` but never `tvFailReason`. The other path hides `tvFailReason` but never `ivUploadHistory`. Whatever the previous record turned on survives the rebind.

I will add `tvLengthTime` to the unconditional reset at the top. Each branch will also hide the view it currently forgets. Later code that sets these views to VISIBLE still does so, so shown states stay the same. A test should bind one holder first to an origin-1 record with `ttl > 0` and then to a non-origin-1 record, and the reverse. It should check that `tvLengthTime`, `tvFailReason` and `ivUploadHistory` are GONE unless the current record turns them on.